The perk helper that may double a villager's output is called `LifePerk.yield_2`, a name that says nothing about what it does. It is called from every production path, and the name misleads readers. It should get a descriptive name at all call sites, with no change in behaviour.

`LifePerk.yield_2(v, amount)` returns the amount unchanged unless the villager has the THRIFTY perk with a tier above zero and the amount is positive. In that case it may double the amount by chance. The body and its Javadoc already describe it as the THRIFTY output roll, but "yield_2" hides that. It reads like a second variant of some yield function or like a fixed doubling. I'm renaming it to `thriftyYield` so it says whose perk it applies and what it affects. I'm not splitting or reworking it, because the logic is fine. Only the name is the problem.

The rename touches every caller: the pen slaughter credit here, plus the farm, fish, study, archivist, mine shaft, ore hunt and villager deposit-bonus paths. All of them pass the same arguments. The short-circuit order, which draws from the random source only for a tiered THRIFTY villager, stays as it is. A test should pin that non-THRIFTY and zero amounts come back unchanged and that a tiered THRIFTY villager gets either the amount or double it.